On devices that lack one of the two radios, such as a Wi-Fi-only tablet, the app crashes at startup when it checks whether the network is connected. Such a device should be able to connect over the radio it does have and go on to the login screen like any other device.

The network check in NetworkChecker asks the ConnectivityManager for getNetworkInfo(0), which is mobile, and getNetworkInfo(1), which is Wi-Fi. It calls getState() on each result directly. A device with no mobile radio gets null back for type 0. The first clause of the condition then throws a NullPointerException before the Wi-Fi clause is ever evaluated, even when Wi-Fi is connected. The else-if branch has the same flaw.

I plan to fetch each NetworkInfo once into a local, mobile and wifi, and guard each getState() comparison with a null check. A missing radio then counts as neither connected nor disconnected, and the other radio decides the result. This keeps the existing two-branch logic and the CONNECTED/DISCONNECTED semantics unchanged. Fetching once also avoids querying the manager four times. A short comment will record why null is expected. A test should null out TYPE_MOBILE, give TYPE_WIFI a CONNECTED info, launch the launcher, and expect it to reach LoginActivity without crashing.